When heart-rate samples are merged into a day's stored record, a new reading for one minute can be matched against the wrong minute. Minute 97 is treated as already present if minute 197 exists. The averaged value can then be written into every entry whose text happens to contain the same minute-and-rate pair, which corrupts unrelated minutes. This affects both the per-record upload path and the merge of a new detail string into old data. Only the entry for exactly that minute should be found and updated, so that stored heart-rate history stays correct.

The detail strings are comma-separated entries of the form minute&rate. Both merge paths test for an existing slot with contains(min + "&"), so "97&" also hits "197&" or "297&". Inside the loop over split entries, detail.contains has the same flaw, so the loop can pick up the wrong entry and average against the wrong rate. The write-back uses String.replace on the whole string with min + "&" + rate. That rewrites every occurrence of that text, including a longer minute that ends in the same digits and carries the same rate. The code already notes both problems in comments.

I want each entry matched as a whole token. For the per-entry check after splitting, startsWith(min + "&") is exact, because each split piece begins with its own minute. For the whole-string presence test and the replacement, I prepend a comma to the stored string, search for "," + min + "&", and replace ","+min+"&"+old+"," with the new entry, then strip the leading comma with substring(1). The leading comma anchors the start. The trailing comma in the replace pattern stops "97&7" from eating into "97&70". I could rebuild the string from the split array instead, but the anchored replace keeps the existing structure. The averaging stays as it is: the upload path rounds down and breaks after the first hit, while the merge path rounds up.

One edge needs a look. The replace pattern requires a comma after the entry, so it only updates the final entry if stored strings end with a trailing comma. I need to confirm how these strings are built before relying on that. Tests should cover minutes 97 and 197 coexisting, an update to the first entry and to the last entry, and two entries that share a rate but differ in minute.